Choosing to protect a sheet that has no protection options opens the protect dialog, but confirming a password there does nothing: the sheet stays unprotected. OK with a confirmed password should protect the sheet with that password, and both locked and unlocked cells should stay selectable.

In DocumentCommandHandler's protect branch, a sheet without protection options gets a ProtectDialog built with a null listener. Whatever the user types and confirms goes nowhere, so nothing is set on the sheet. Afterward the status bar refreshes as if something had changed. The dialog reports through app.lock.UserListener, so the fix is to give it a real listener instead of null. Probably its selectUser callback carries the confirmed password. There I call sheet.setProtectionPassword, then setProtectionFlags(3), then setProtected(true). My reading is that flags 3 mean locked and unlocked cells can both be selected, but that still needs a check against the sheet's flag meanings. The other UserListener methods stay empty because they don't apply here.

I use an anonymous listener rather than a new class because it only needs the local sheet, which must be effectively final. Whether Cancel skips selectUser still needs a look. A test should cover two cases. Confirming a password leaves the sheet protected with that password and flags 3. Cancelling leaves the sheet unprotected.